When two check sheets (检测单) are filled and signed one after another, the second sheet's signatures replace the first sheet's on the server. Every sheet uploads its customer and inspector signatures under the same fixed file names, userSingle.png and checkSingle.png. Opening an older sheet's details then shows someone else's signatures. Each submitted sheet has to keep the signatures that were drawn for it, because a sheet signed by a customer is a record of that visit. Other screens that upload a signature (shop transfer, safety test) should likewise keep each signature under the name its own record stores.

The current test fills one check sheet from menu 18: customer 王五, a photo on each of the two items, both signatures, then 合格. It checks the stored checkResult and opens the details from the third tab. A single sheet can't expose the problem. The signature comes from one ACTION_DOWN at (1, 1), and the server's file store is keyed by name, so an upload under userSingle.png or checkSingle.png simply lands there. Nothing checks that a second sheet leaves the first sheet's files alone.

The cause is the fixed upload names. The first sheet's checkResult points custSignImg and checkUserSignImg at names that the next sheet reuses, so the record stays intact but the file behind it changes. I want each signature uploaded under a name unique to that upload, with the record storing that name. I'd rather not tie uniqueness to the sheet id or tableId. Two sheets on the same table T1 would still collide, and the shop-transfer test's current expectation of "T1.png" shows how easily a name gets tied to an id that isn't unique per signature. I'd also rather not make the tests look for a filename pattern. They should follow whatever name the record holds and look that key up in the store's files.

For the test, I'm pulling the sheet-filling flow into a helper that takes an x coordinate and adds an ACTION_MOVE to (x, 60) after the down event. Passing 20 for the first sheet and 90 for the second gives two visibly different strokes, so the uploaded bytes differ. Without that, both sheets would upload identical PNGs and an overwrite would pass unnoticed. Because two results now exist for tableId T1, the helper has to take the last entry from the find, not the first, when it reads the sheet it just sent and checks resultItemsJsonData. Once both sheets are in, the existing checks on custId, custName and the rest still read index 0, which is the first sheet.

After the first sheet is submitted, I capture its custSignImg and checkUserSignImg bytes from the store. Then I submit the second sheet and open row 0 of the finished list. The list must now report two rows. The details screen's imagePaths for custSignImg and checkUserSignImg must resolve to those captured bytes, compared with assertArrayEquals. That is the core assertion: the first sheet still shows its own signatures after a later one was saved. It assumes row 0 is the first sheet, which is probably how the list orders results, but I need to confirm that ordering.

Other flows need the same treatment. The shop-transfer test currently expects signPicture to be "T1.png". It should instead assert that whatever signPicture holds is a key in the server's files. The safety-test check currently looks for the local file's name among the uploaded files. It should follow the signPicture recorded on the row. Both then keep passing however the app chooses unique names.

Edge cases to keep in mind. The existing setup puts the signature under an emulated /storage/ path whose media-store rows are deleted after upload, so the helper must still work when it runs twice against that setup. The photo crossfade check and the hint icons going GONE stay as they are. The list wait has to expect two items, or it would time out waiting for one.